The response adapters import Apollo's Adapter under aliases that differ from file to file: JsonAdapter in some, ResponseAdapter in others. Reading and searching across adapters is harder than it needs to be. They should all use the plain Adapter name so the code reads the same everywhere.

Right now this file imports com.apollographql.apollo3.api.Adapter as JsonAdapter. PharmaTextFragment implements JsonAdapter of the fragment type. Nothing else changes in meaning; it is only a name. Some sibling files use JsonAdapter and another, the search-results file, uses ResponseAdapter. A reader has to check each file's imports to see that both aliases mean the same Apollo interface. I drop the alias and refer to Adapter directly. No other import in this file seems to clash with that name. That is simpler than settling on one alias, because any new adapter would also have to remember it.

The same rename has to be made in every adapter file that uses an alias, including every nested object such as Drug, PocketCard and the Child levels. Otherwise a leftover reference to the old alias will not compile. There is no change in behaviour to test. A build of the module is the real check, along with a search confirming that no "as JsonAdapter" or "as ResponseAdapter" imports remain.